The KYC step click handler does not line up with the APIs it calls. It filters attached documents by a field that is unclear on the document entity. Its location calls use unclear names where standard Play Services calls belong. I want the "Proof of current Residence/ Business Residence" entry filtered by the document's real name, and the GPS-on and GPS-off paths working against the real location and settings APIs.

Right now `KycStepClickListener` copies `customerAttachDocColl` into `emptyVdcList` and drops any entry whose `docName` equals "Proof of current Residence/ Business Residence". The entity's name field is probably `name`, so `docName` needs to change to match it. `KycNextStepListener` and `KycResetListener` run the same `removeIf` filter, the reset one against "Proof of Business, Company/Organization, Partnership". They need the same field change or they drift apart. In the GPS-enabled branch, the code calls `locationClient.value!!.d()` and passes the result to `CallbackAdapter(fragment, 2)`. In the disabled branch, it builds the request with `LocationRequest.T0()` and sends failures to `CallbackDelegate(activity, 1)`. Those names are unclear. I'll use `lastLocation` on the client and `LocationRequest.create()` instead. I still need to check how `locationClient` is declared on the fragment, because it will now be dereferenced with `!!` directly and not through `.value`.

I'd rather have one task listener that takes either the fragment or the activity plus a request code than keep two separate callback classes. Their only difference is the owner and the code: 2 for the location result and 1 for the settings failure. That listener must cope with `lastLocation` giving back a null location. On failure it should act on the settings exception for code 1. Tests should check three things. The filter removes only the exact-name entry and leaves every other document alone. The GPS-on path registers a success listener with code 2 and calls `showMap`. The GPS-off path shows the toast and registers a failure listener with code 1.